The "key_id" bundle extra is typed as a raw string literal separately in each sender and receiver: list items, the password-validation step, and the detail and set-new-mobile screens. A single typo would quietly break navigation. Every screen should use one shared definition of this key.

SetNewMobileActivity reads the serial number from the intent extras with the literal "key_id". It stores it in a local serviceSecretId and then sets viewModel.serialnum. The sender in VaildatePwdModel puts it under the same literal. Nothing ties the two strings together, so a spelling slip on either side would give a null serialnum with no error. The same pattern repeats across the activity, news and harvest detail screens and their list item view models.

I'll use the shared KEY_ID constant in me.goldze.mvvmhabit.base.MConstants on both sides and drop the temporary local. I'm not adding a per-screen constant, because the key is shared across many screens. A missing bundle key still yields null, so behaviour stays the same. The value of MConstants.KEY_ID needs checking, in case other code still uses the literal. A test should confirm that the serial number put by VaildatePwdModel arrives in serialnum.